The setup flow's connection test screen is hard to read and risky to change because its state holders are named for things they do not hold. The field called busy actually holds the transport the test found, waitingForConnection is the "test running" flag, synced is the test log, testStatus is the port, and status is the current step. Other holders are mislabelled the same way. Every state holder in this screen, and in the sections it builds, should be named for what it really holds, so the visibility rules and hints can be checked by reading them. Behaviour must not change.

Right now ConnectionTestScreen takes about twenty state holders and chooses content by step. Step 0 builds the quick setup and server sections. Step 1 builds the user section and a hint made from server.host and resolvePort. Any other step shows the test results, then the codec section or the retry section. The logic is fine. The names are the problem. The codec condition reads "not waitingForConnection and busy is a non-null TransportType", and the retry condition adds "synced is not empty". A reader would think busy is a flag and synced a sync list. In fact busy is the transport the test found and synced is the test log. The hint calls resolvePort(testStatus, server), which looks like a status being turned into a port number, but that holder is the port.

I work out what each holder really is from where it is created in AccountSetup and from how the nested contents use it. synced becomes testLog, host becomes server, port becomes label, username becomes displayName, enabled becomes proxy, proto becomes authUser, proxy becomes push, register becomes statusText, status becomes step, busy becomes foundTransport, waitingForConnection becomes testing, testStatus becomes port, and outbound becomes showPassword. user, password and error keep their meaning. Locals and constructor parameters get a State suffix where they are holders, so userState and portState read as state objects, not values. The creation sites in AccountSetup have the same confusion, so those local names need to line up as well.

I could instead pack these holders into one form-state object, and the long positional constructors almost ask for that. I am not doing it here. It would change the shape of ConnectionTestScreen, QrScanScreen, RetryDialogContent, ServerInfoContent, SipAccountContent and SettingsSectionContent all at once. It would also mix a structural change into what should be a rename with no change in behaviour. Keeping every constructor position as it is lets me check the rename as a one-to-one mapping.

The main risk is that nearly all parameters share the type H.c0_2, so the compiler will not catch two holders swapped by position. I have to keep every argument in the same position and rename it the same way at every call: in the ServerInfoContent call, the RetryDialogContent call, the QrScanScreen call, the SipAccountContent call and the SettingsSectionContent call. RetryDialogContent and QrScanResultHandler rename their own fields too, and RetryDialogContent's field order moves to match its parameters. The caller that builds ConnectionTestScreen probably passes the AccountSetup locals by position, so that call still needs a look to confirm the new names land in the right slots. Comments have to follow as well. The class doc should speak of the testing and transport states and the test log. The note on the retry section should say it leaves out statusTextState and showPassword. The hint comment should say resolvePort works over portState.

Edge cases stay as they are. A negative step still takes the results branch. The codec and retry sections still cannot show together, because one needs a non-null foundTransport and the other needs it null. If the log is empty and no transport was found, neither section appears. onRetry is still passed only to the quick setup step.

A test should fix the behaviour in place, not the names. With testing false and foundTransport set, only the codec section renders. With testing false, no transport and a non-empty log, only the retry section renders. While testing is true, neither renders. On step 1, the hint ends with the host, a colon and the resolved port, for example "pbx:5060". A quick setup or retry action that writes the label, server or port should update the same holder the server section shows, which catches any positional swap.